The log-tag constants in the device, login, session and ANT+ source classes have numbered or inconsistent names such as TAG11, TAG2, TAG5 and LOG_TAG2. Each holds the class's simple name, but the numbers mean nothing, and the names change from class to class. That makes the logging code hard to read, grep and copy between classes. Each class should have one tag constant with a single conventional name, used for every logging call in that class and in its helper consumers. The tag strings that appear in the log output must stay exactly as they are.

Today DeviceViewModel3 declares a package-private static TAG11 set to its simple name, and every log call in it uses that constant through g.a.a_2.a(TAG11): the connection attempt, the package-info failure, the saved-device lookup, connection state changes, battery reads and notifies, and onClickDevice. Its superclass AntPlusSourceBase has its own TAG2, LoginPresenter has a private TAG5, and NearbySessionPresenter has LOG_TAG2. Each of these is just the class's getSimpleName(), so the suffixes carry no meaning and only make each class look different.

I want every one of these constants to be called TAG. Renaming is enough. The values stay getSimpleName() of the same class, so the strings that show up in logcat do not change, and existing log filters keep working. I considered a single shared tag on a common base class. I rejected it because it would fold DeviceViewModel3's logs under the AntPlusSourceBase tag, and the presenter's logs under whatever the base declares. Per-class tags are the point of using getSimpleName().

The one subtlety is hiding. DeviceViewModel3 extends AntPlusSourceBase, and both will declare a static TAG. Inside DeviceViewModel3 an unqualified TAG resolves to its own field, and inside AntPlusSourceBase's static log helpers it resolves to the base field, so each class still logs under its own name. The helper consumers ConnectionErrorIgnorer, ConnectionErrorLogger and BatteryErrorConsumer refer to DeviceViewModel3.TAG11 explicitly, so they need to become DeviceViewModel3.TAG, which picks the subclass field. Before this, something could have referenced the inherited field as DeviceViewModel3.TAG2 to get the AntPlusSourceBase name. After the rename, such a reference would need to be AntPlusSourceBase.TAG, because DeviceViewModel3.TAG would quietly yield a different string. I still need to search for any such qualified uses.

LoginPresenter extends BaseDevicePresenter, and NearbySessionPresenter extends RideBleCommand. If either base already declares a TAG, the new field hides it, and unqualified uses in the subclass pick the subclass value. That is the intended behaviour, but it still needs a look so nothing relying on the inherited one changes meaning. LoginPresenter's constant is private, so only its own showError use changes. NearbySessionPresenter's is package-private, so other classes in its package may reference LOG_TAG2, and they must be updated too.

What else has to move: every reference to the old names, including the anonymous error consumer in NearbySessionPresenter, the AntPlusSourceBase static helpers such as logNotifyError and logReadWrite, the private logReadError, readDevices and the notifyFrom methods, plus any further files in the same family. The compiler catches any missed reference to a removed name. It will not catch a hidden field resolving to a different class than intended, which is why the qualified references matter.

A test should pin down that each constant still equals its class's simple name: DeviceViewModel3.TAG is "DeviceViewModel3", AntPlusSourceBase.TAG is "AntPlusSourceBase", and likewise for the presenters. It should also check that the connection-error and battery-error consumers log under the DeviceViewModel3 tag rather than the base class's. Beyond that the change is behaviour-neutral, and a clean build plus that check is sufficient.